The page learns the current Wi-Fi network name through WifiSSID, but it gets no frequency. So it cannot tell a 2.4 GHz network from a 5 GHz one, and some device setup flows need to know that. The WifiSSID answer should also carry the connected network's frequency.

Right now RetryHandler reads WifiManager.getConnectionInfo() and strips the quotes from the SSID. It passes only the ssid and an error string ("no wifi" when ssid is null) to DalronexWebFunction.sendWifiInfo. That function wraps them in a WifiInfoResponse with just ssid and error. I'll read info.getFrequency() beside the SSID and keep it null when info is null. I'll pass it through a new sendWifiInfo parameter and send the vo.WifiInfoResponse form, which already has a frequency field, instead of adding one to the two-field class. I still need to check that the field name survives minification the same way ssid and error are kept.

In PageServicesTest, the network() helper should set a frequency on the shadow WifiInfo; 5180 is a 5 GHz channel, which suits "Home-5G". The assertion should then pin down the exact JSON order, {"ssid":"Home-5G","frequency":5180,"error":""}. That way a test catches a missing or misnamed frequency field.